The coroutine lambda classes, starting with FetchGameWinnerContinuation, implement Function2 as a raw type and take a raw Continuation in create. This produces raw-type warnings during compilation. The classes should declare proper type arguments, with no change in behavior.

FetchGameWinnerContinuation extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) builds a new instance bound to the same processor and stores the incoming object in value, so invokeSuspend can read the response later. The raw types only cause compiler warnings. I am not looking for a bug. Many sibling classes have the same shape: the error handlers, SelectTabLambda, LaunchUrlSuspend and LoadErrorSuspend. I want to fix them all the same way so the project stays consistent.

I plan to use Function2<Object, Object, Object> and Continuation<?> instead of more specific arguments such as the response type or Unit. Narrower types could clash with how invoke and the SuspendLambda base class are wired up, and that still needs a look. With Object arguments the erasure and the method signatures stay exactly as they are now, so callers and overrides keep matching. The bodies do not change: create still copies the processor and the value.

There is no runtime behavior to test. The check is that the code compiles cleanly without raw-type warnings, and that the existing flows that dispatch UpdateGameWinner still pass.